The sign-up success handler reaches the fragment's host activity and context through unclear short accessors (u(), G0()) and an odd activity type (b.m.b.o). That makes it hard to read and maintain. It should use the standard AndroidX Fragment API, matching the other fragments and listeners being cleaned up.

On success, SignUpCallback reads customer_id, user_status and approved from the response. It logs a "sign_up" analytics event against the fragment's activity and saves the cache through AppCacheHelper.saveCache. It then re-enables proceedLayout and tells RegisterActivity to go to fragment 4. The analytics call, the cache save and the navigation reach the host through u() or G0(), and the local is typed as b.m.b.o. None of those names says what it returns. From how they are used, u() probably matches getActivity() and G0() probably matches requireContext().

I'll type the local as androidx.fragment.app.FragmentActivity and call getActivity() for both the analytics call and the cast to RegisterActivity. I'll pass requireContext() to saveCache. The other files (OtpSubmitListener, ReturnDialogFragment, UserReturnsFragment, UserConfirmFragment) get the same mapping, so the project stays consistent. The edge case is a detached fragment. getActivity() may return null, and requireContext() throws IllegalStateException. Both land in the existing catch, which only prints the stack trace, so proceedLayout may stay unclickable. A test should check that a successful response saves the cache with the parsed fields and navigates to step 4.